The live view's record-to-file feature is tied to the MP4 muxer's own listener interface. We want recording progress reported through a listener contract owned by the live UI package, so the same callbacks can serve both local recording and cloud event clips written as MP4.

Today each press toggles `bStartRecord`. On start, the presenter calls `liveModel.startRecord(recordListener)`, where `recordListener` is an anonymous `Mp4MuxProxy.IRecordListener`. Its `onStart` logs the video and audio codecs. On stop, if `liveModel.isGbPlayState()` is true, it calls `mView.showRefreshPlayView(true)`. Because the listener type comes from the muxer proxy, the presenter is coupled to that proxy. The cloud event download path cannot share the contract.

I will retype the field to the new live-package listener interface. That interface declares `onStart`, `onPause`, `onResume`, `onStop`, `onProgress`, `onError` and `onDiskFull`, so the field's anonymous class must override all seven with matching signatures. The start call will pass a fresh `LivePresenter$4` built from the presenter rather than the field. What that class is and does is unclear, so I need to check that it implements what `startRecord` expects and gives the same callbacks as the field. `liveModel.startRecord`'s parameter type probably has to change to match, which still needs a look. A test should pin down that starting passes a listener to `startRecord`, and that the stop branch still refreshes the view in GB play state.